The statistics package has renamed its event types and reporting methods, and the flash screen manager still uses the old event class and the old report calls, so it no longer builds. Move it to the renamed API so the splash screen keeps reporting exactly as before. That means a display event with code 100011 that carries either the flash item's id or "0", and the 100011 failure report when loading flash data fails. Analytics must not lose or change any of these reports.

Today `reportFlashEvent` builds a `CommonEvent` from the application context and sets event code "100011". It sets event id "0" when the default screen is shown or `mFlashScreenData` is null, and otherwise uses the item's `getOid()`. It then hands the event to `StatisticsManager.reportCommonEvent`. The error callback posts `MSG_SHOW_DEFAULT_SCREEN` and calls `reportErrorEvent("100011", "100011")`. The statistics layer now names these `PlaybackEvent`, `sendIfValid` and `sendEvent`, with `StatisticEvent` as the base type, so both call sites here stop compiling.

I'm only changing names, not behaviour. Adding compatibility aliases in `StatisticsManager` would leave two vocabularies for the same calls, and the other callers (launch, login, detail and survey screens) are moving to the new names too. So I keep the event code, the "0"-or-oid rule and the contexts exactly as they are. That includes the error path, which still passes `mActivity` directly rather than its application context.

One thing still needs a look. The name `sendIfValid` suggests it may drop events that fail some check. I need to confirm that an event with only a code and an event id still gets through, or the flash report could quietly vanish. A test should check three things: the 100011 event carries id "0" for the default screen and for null data, it carries the oid otherwise, and every error path, including a null result, still sends the 100011 pair. I also need a full build to catch any remaining uses of the old names.